SingleFrameBinding and its sibling frame bindings do not compile. Their constructors run statements before the superclass constructor call, and they refer to unclear members of the data-binding library: the method `f`, the type `a_2`, and an override `g`. These classes need to build and to line up with the real ViewDataBinding API.

Right now the SingleFrameBinding(View) constructor calls ViewDataBinding.f to fill an Object[] of size 4 and casts three LinearLayouts out of it. Only after that does it call super(view, 0, null). Java rejects anything before super(), and `f`, `a_2` and the override `g` are not names I recognise in ViewDataBinding. The library names are mapBindings, BaseObservable and onFieldChange, so I'll use those. onFieldChange keeps returning false because nothing is observed.

A static helper that returns the array can't help, because the constructor needs both the array and the super call. So the public constructor becomes this(view, ViewDataBinding.mapBindings(view, 4, sViewsWithIds)). A private (View, Object[]) constructor does super first and then the casts. The size stays 4 and the slot indices stay as they are, with linearLayout3 at slot 1 and the others at 2 and 3. The same fix goes into ThreeColumn, ColumnsGrid, Columns and the Radio* frame bindings. In the radio bindings the RadioGroup cast moves after super. A test should inflate each layout and check that the root frame and the columns land in their fields.